The freedom-location dialog is misplaced in two modes. In "above" mode it lands off-screen, not just above the anchor view, because the vertical offset is wrong for bottom gravity. In "center" mode it keeps whatever position the window already had. Both should position correctly.

For showType 2 the code sets gravity to Gravity.BOTTOM and sets params.y to the negated anchor midpoint, -(loc[1] + view.getHeight() / 2). With bottom gravity, y is the distance up from the window's bottom edge. A negative value therefore pushes the dialog downward, past the bottom. The comment's example of top 300 and height 100 gives -350, which is plainly off-screen. The correct distance is the window height minus the anchor's midpoint. I take that height from view.getRootView().getHeight(), so the same example with a 1000-high window gives 650. That value is probably only meaningful when loc comes from the same coordinate space as the root view, and it is worth a quick check of how loc is filled.

For showType 0 nothing is set at all, so the dialog inherits whatever gravity and offsets the window has. I explicitly set x and y to 0 and gravity to CENTER, then apply the params with setAttributes, matching the other cases. A test should pin the above-mode y for a known root height and anchor, and confirm center mode resets to 0, 0 with CENTER gravity.